The payment-mode click handler in the checkout's options screen does not line up with the fragment and view model it works with. It reaches the fragment's shared checkout view model under a name the fragment does not use consistently. It also builds the BNPL tile's click listener from a dialog class with an unclear one-letter name. Tapping a BNPL, card or other payment tile should reach the same shared view model that the other observers on this screen use. The code should also build and read clearly.

Today the click handler reads `fragment.checkoutViewModel` in several places. The BNPL branch uses it to get the user's phone, with `getUPI()` preferred and `userMobileNumber` as the fallback. The cards branch uses it to call `openFragment`. The default branch uses it to swap the `OtpParser` instance and then call `loadPaymentOptions()`. The rest of the fragment's collaborators are moving to one naming. The offer observer, the TPV visibility observer, the global-vault logout observer and the offer-and-options observer all reach the view model as `checkoutPaymentViewModel`. They also use renamed view fields such as `tvTpvInfo`, `tpvLayout` and `checkoutOptionsLayout`. `PaymentViewModel2` now declares `userMobileNumber`, `otpParser`, `appContext` and `merchantId` directly, so it is clearly the type behind that property. If this handler keeps the old name, it would point at something that no longer matches, and the screen would not compile.

I am renaming the property access here rather than adding an alias on the fragment. An alias would leave two names for one view model, and every other observer already uses the new one. For the BNPL sheet I am also replacing `dialog.y` with `dialog.TileClickListener`. I can't tell what `y` means, and a named listener class makes the wiring readable. I still need to confirm that `TileClickListener` takes the same arguments: the fragment, the position, `1`, and whatever follows.

Behaviour should not change. The phone number still prefers `getUPI()` and falls back to `userMobileNumber`. Every call stays null-safe, so a missing view model still skips those calls. I still need to check that `getUPI`, `openFragment` and `loadPaymentOptions` exist on `PaymentViewModel2`. A test should tap a BNPL tile with and without a phone number. It should also check that the cards tile opens the options fragment with `initiated_from` set to "Cards", and that other tiles trigger a reload of the options.